Saving a food item for a sports plan calls accessors on the report user, and a field on the activity, that no longer match the current user model and activity. This covers both the local-database path and the remote-service path. Saving a food plan should work again in both modes, and the activity should still be notified of success or failure.

SaveFoodItemTask reads the report user's id through getLocalId() when it saves locally and through getServerId() when it goes through sportsService. It then signals the activity through activity.searchTask. Related tasks such as HeartRateLoadTask are moving to getId() and getRemoteUserId() on the same user object, so this task should probably use those same accessors. The activity's message handler is probably now exposed as handler, not searchTask, but I still need to check that field on the activity. I am renaming the calls rather than adding adapters on the user model, so that the whole codebase reads the user id one way.

The message codes stay the same: 4 means success and 1 means any exception. As the existing comment notes, a null report or null user still lands in the catch and sends 1. A test should cover a local save with a known getId() value and a remote save with a known getRemoteUserId() value. It should check that the right id reaches saveFoodPlan, and that 4 is sent on success and 1 on failure.